The binding class for the image compression options screen is called ActivityBinding. That name says nothing about which screen it belongs to, so readers can't tell it apart from other activity bindings. It should be renamed so the class name clearly identifies the compression options layout. Behaviour must not change.

The class in app.ui.binding holds the views of the image compression options screen, but it is named ActivityBinding. Its own doc comment already describes it as the compression options layout, so the generic name is misleading. I'm renaming the class and its constructor to CompressImageOptionsBinding and moving the file to match. The fields (root, adContainer, cbQuality, sbQuality, tvQuality and the rest) and the constructor's parameter order stay as they are, so every call site keeps working once the type name is updated.

Each use has to follow the new name. In CompressImageOptionsActivity that means the import, the public binding field, the constructor call in onCreate, and the local variables that copy the field before the null checks. In CompressSeekBarListener it is the import and the local variable read from activity.binding. The local variable names like activityBinding can stay as they are.

Other references to ActivityBinding probably exist elsewhere and still need a search. Nothing at runtime changes, so the check is simply that the project compiles and the seek bar still writes "N%" into tvQuality.